When the sign-award fragment's view is torn down and rebuilt, for example after a detach and re-attach, things break. The fragment object survives, so setting the view up again registers it with EventBus a second time. The recycler also ends up with extra grid spacing. Separately, tapping the avatar while logged in, before the user profile has arrived, crashes instead of doing nothing. A recreated view should keep exactly one event registration and one set of spacing. An early avatar tap should simply be ignored until the profile is loaded. The user fragment has the same registration problem.

Right now onViewCreated calls EventBus.getDefault().register(this) every time it runs. The fragment outlives its view, so after a detach and attach the same instance comes back through onViewCreated while it is still registered, and EventBus rejects a duplicate registration. The grid setup has a similar flaw. It builds a GridSpaceItemDecoration with 7 columns and 5dp of spacing and always adds it to signRecycler. A kept rootView keeps its old decoration, so a second one stacks on top and the spacing doubles.

For registration, I can guard with isRegistered(this) before registering. I could move register/unregister into onStart/onStop instead, but that changes when events arrive and could affect the user info delivery. The guard keeps the current lifecycle. For the decoration, I check getItemDecorationCount() == 0 before adding. The alternative is to remove the old decoration first, but that needs a reference to it, and since this recycler only ever gets this one decoration, the count check is enough. The layout manager and adapter are still reassigned each time, which is harmless.

The avatar click reads userInfo.getType_id() and getTeam_id(). userInfo is only assigned in eventUserinfo once a non-null user arrives, so a logged-in tap before that throws a NullPointerException. The string extras beside it are null at that point too. The fix is to break out of the case when userInfo is null. Intent stays null, so nothing starts, and the comment after the switch should mention that a case may just ignore the click. Showing a toast is another option, but quietly ignoring the tap is less noisy, and the profile usually shows up soon. The logged-out path is unchanged.

UserFragment registers the same way in its onViewCreated and needs the same guard. For tests, detaching and re-attaching the fragment must not throw, and afterward signRecycler must report exactly one item decoration. A freshly added fragment should start no activity when the avatar is tapped. Once userInfo is populated, a second tap should start EditUserActivity. For UserFragment, a detach/attach cycle should leave it added without failing.